The vehicle picker only accepts a plain `List<Vehicle>`. That blocks the police plate-number tab, which keeps its player's cars in a list of a Vehicle subclass and passes its row-click and back callbacks in the opposite order. The picker should accept lists of any Vehicle subtype and take the callbacks in either order.

Today SelectVehicle stores a `List<Vehicle>`, and its only constructor takes title, vehicles, a BackCallback and then an ItemClickListener. The fields are set before init runs because init reads the title and the vehicles. Java generics are invariant, so a `List<PoliceVehicle>` from the my-numbers tab cannot be passed without copying or casting. I'll widen both the field and the parameter to `List<? extends Vehicle>`. That is enough as long as the screen and its VehicleAdapter only read from the list. The adapter probably needs the same widening, so I still have to check its constructor.

For the callbacks, the plate-number tab hands over ItemClickListener before BackCallback. Because the two types differ, I'll add an overload with that order that delegates to the existing constructor. Existing callers keep working. A test should check that both orders wire the same back and item handlers, and that a list of a subtype shows the expected rows.